The network-change screen for IPC tester cameras no longer fits the shared view-model activity base that its sibling tester screens now use. It declares the base with only the view-model type, overrides an initialisation hook under the old name, and reads a channel or probe device's IP and alias as plain properties. It should follow the same contract as the other tester activities, so that it builds again and its startup logic (NVR id, list type) still runs.

Today IPCTesterChangeNetworkActivity extends BaseVMActivity<NvrDiscoverViewModel>(false) and puts its startup work, including viewModel.setNvrId from the "extra_device_id" extra with a -1 fallback, in initData2. The sibling activities now use BaseVMActivity with the view model first and the binding type second, and override initData, observeViewModel, createBinding and initView. An override named initData2 probably either fails to compile or never runs. That would leave the NVR id and list type unset. The two start helpers also build CameraDisplayProbeDeviceBean from it.ip / it.alias and channel.ip / channel.alias, and the source types now seem to expose these only through getIP() and getAlias().

I am changing as little as I can. I add ConstraintEditBinding as the second type argument, because this screen is built around the constraint edit layout. I rename initData2 to initData and change the two bean constructors to call the getters, keeping the argument order the same. I am not adding a wrapper or a bridging method on the base class, because the other tester activities already follow the new names directly. Other hooks further down this file, such as observers or the binding factory, still need a look in case they use old names too. A test should start the activity through both start paths and confirm two things: the probe bean arrives with the right IP, uuid and alias, and the view model gets the passed NVR id, falling back to -1 when the extra is missing.